The upgrade task that creates the 'Teams' custom field has misleading names. The short-description constant is misspelled, and in the view-screen step the ordered field list is called an edit-screen list even though it is built from the view layout. Anyone reading or searching the code is misled. The names should match what they hold, with no change in behaviour.

In PluginUpgradeTaskV220 the constant that getShortDescription returns is spelled SHORT_DESCTIPTION. In the method that puts Teams on the view screen, the list of field IDs comes from screenService.getScreenFieldConfiguration(screenService.getCustomFieldsViewLayout(customFieldsMap)), which is the view layout, yet the variable is named editScreenFields. That name suggests the Teams field is placed using the edit ordering, which it is not. The fix is a pure rename: SHORT_DESCRIPTION for the constant and viewScreenFields for the list, with every use updated. The same kind of cleanup is being made elsewhere, such as isHolidaySchemeDefoult and a parameter named days that holds hours, so I keep this one just as narrow.

The constant is private static final, so renaming it only touches its one reader in this class. The description text stays exactly the same. The list variable is local and is passed straight to addFieldToScreenOnProperPosition before fieldScreenManager.updateFieldScreen(viewScreen) persists the tab, so nothing outside the method sees the name. I won't change the layout lookup, the insertion logic or the call order. A test only needs to confirm that getShortDescription still returns "Creates 'Teams' custom field" and that Teams is still placed at its index in the view-layout ordering. A successful compile covers the rest.